On the profile edit screens, the address, join-time and avatar-crop actions call helpers whose names don't say what they do. One is a single letter, and two read like listener setters but actually show pickers. The calls should read as what they do, so the screens are easier to maintain.

Today both profile edit activities call `AreaPicker.create(this).setItemClickListener(this::onAreaSelected)` for the address field. The blue whale variant also calls `setOnOptionSelected(this::onTimeSelected)` for join time, and both run `CropImageActivity.j(...)` once a crop is confirmed. The setter-style names hide that these calls load data and show a picker, and `j` is opaque. I'm renaming them on the helper classes to `loadAndShowAreaPicker`, `showDatePicker` and `startCircleCrop`. That describes the behaviour as the comment on the time case puts it: a picker whose option callback supplies the join time as a string.

Renaming means every caller has to move together, or the build breaks. `EditUserInfoActivity` and `EditUserInfoBlueWhaleActivity` both need updating, and I still need to check the rest of the project for callers. The request codes (`CROP_REQUEST_CODE` in one activity, `IMAGE_REQUEST_CODE` in the other) and the callbacks stay exactly as they are. A test should confirm each tap still opens the same picker and that the crop launch still returns through the same request code.